Preference keys are spelled as raw string literals at every read and write site across the fragments and the country picker. Examples are "franchise_id", "vk_url", "phone1", "general balance" and "module menu package". One typo in any of them silently reads a default, such as 0 or an empty string, instead of the saved value. Nothing flags the mismatch, and keys are hard to search for or rename safely. The same key should be named in a single shared place and used everywhere. Already-stored values on existing installs must keep working unchanged.

Right now MainFragment talks to SharedPreferencesAPI with bare strings. It reads "franchise_id" when the QR button is clicked and in onResume. It writes the same key after picking the first franchise or after onFranchiseSelected. It reads "general balance" and "module menu package" to decide flow, "phone1" and "phone2" for the call dialog, and "working_time" for constant news items. It also reads five social URLs for the contact buttons. The same keys are written somewhere else entirely: LoadingFragment and PickCountryDialog save "vk_url", "fb_url", "twitter_url", "insta_url" and "phone_mask". AboutUsFragment reads the URLs back, and PreviewSelfieFragment reads "franchise_id" and "points". The writer and the reader of a key never share anything but the spelling.

That is the whole problem. readInt and readString fall back to a default when a key is missing. So a misspelled key never fails loudly: franchise_id comes back 0, which onResume treats as "no franchise chosen", and a URL comes back empty. Some keys even contain spaces ("general balance", "module menu package"), which makes a slip easy and hard to notice. I want every key defined once, as a static final String in a shared Constants class, and every call site to refer to it.

The code hints at another route. SharedPreferencesAPI already has dedicated methods like getLanguage and getInstall, so I could add a typed getter and setter per key. But there are around twenty keys spread over many files. Doing that would double the surface of SharedPreferencesAPI and turn a mechanical rename into an API redesign. Constants keep readInt(String) and saveString(String, String) as they are and touch only the arguments. An enum would likewise force signature changes, so I am leaving that out too.

The critical edge case is persisted data. The constant values must be exactly the old literals, spaces included, or existing users lose their franchise, country and URLs on upgrade. Two names need a careful look. The constant I use for "general balance" is MODULE_GENERAL_BALANCE, and its value must stay "general balance", not gain a "module" prefix. SITE_URL_S should hold "site_url"; the suffix is probably there to avoid a clash with another constant, but I need to confirm the value rather than trust the name. Behaviour otherwise stays put. franchise_id is still read at click time, 0 still means unset, and the SQLException path still leaves it at 0 so the next onResume retries.

The change has to be applied across every file that touches these keys. In the shared sites that means the Constants import plus replacing literals in AboutUsFragment, LoadingFragment, PickCountryDialog and PreviewSelfieFragment. LoadingFragment also uses "country_id", "notification_enable" and "install", and PreviewSelfieFragment uses "points". Other readers elsewhere in the project still need a look, so I should search for remaining quoted keys passed to SharedPreferencesAPI. MainFragment itself needs the Constants import if it is not in the same package. I will not change which values PickCountryDialog saves; this work is purely about naming.

For tests, the most useful thing is a plain unit test asserting each constant equals its historical string: "franchise_id", "general balance", "module menu package", "site_url", "phone1" and so on. That way a future edit to a value cannot orphan stored data unnoticed. A round-trip check, saving through one constant and reading through the same constant, adds little beyond that. A manual upgrade pass still needs to confirm that a device with an existing franchise and country skips both dialogs.